The level reward dialog no longer builds against the current button type: its two buttons cannot have their labels assigned the way the code does now. The dialog must still show the video coin amount on the cancel button and the no-video amount on the accept button.

In onContextAttached the fragment fills in both button labels with the reward_fragment_get string. cancelButton gets viewModel.getVideoCoinReward() and acceptButton gets getNoVideoCoinReward(), which matches the click handlers below. It does this with Kotlin property syntax, `binding.cancelButton.text = ...`. That syntax only works if the view type exposes a getter/setter pair that Kotlin can treat as a `text` property. The buttons in this binding are probably custom views that offer only a setText method, so the assignment does not resolve. The same pass brings other fragments in line with renamed or reshaped view and view-model APIs.

I'll call setText explicitly with the same formatted string. I won't add a `text` property to the button class, because other screens may depend on its current shape. The pairing of video and no-video amounts to buttons stays exactly as it is. Other places that assign `.text` on this button type still need a look. A test should confirm that each button shows its own amount and that the two are not swapped.